The auction reporting system manager screen opens the common deposit page with a bare request code, 59, and checks for that same literal when the result comes back. The number says nothing about its meaning, and the two places that must agree are linked only by convention. It should instead use a shared, named deposit request code so the pairing is clear and harder to break. Behaviour should not change.

Today the fragment builds a WhaleRouter route to "/activity/common/deposit", passes the deposit fragment router and the serialized deposit, and calls withRequestCode(59). In onActivityResult it handles the result only when resultCode is Activity.RESULT_OK and requestCode equals 59, then returns early if destroy() is true. The launch and the check are tied together only by repeating the same literal. Another screen that opens the deposit page could pick a clashing number without anyone noticing. I want both sites to refer to one named value, DepositRequestCode.AUCTION_REPORTING_SYSTEM, in the app's deposit package, imported here.

A private constant in this fragment would be simpler, but it would not help other deposit callers avoid collisions. A shared holder keeps all deposit request codes in one place. That holder has to exist and define this entry. Its value probably needs to stay 59 so nothing else changes, and I still need to confirm that. The comment above the check still says "request code 59", so I should reword it to name the constant. A test should pin down that a RESULT_OK result carrying this code still triggers handling, and that other codes or non-OK results are ignored.